In the in-app web view, tapping an email or phone link on a page does nothing useful. Links like "mailto:someone@example" and "tel:12345" are not handed to the mail or dialer app, because real pages write them without "//". They should open the right external app.

The URL-override logic in CommonWebViewActivity checks a list of app schemes with startsWith. Any match is sent out through ACTION_VIEW instead of being loaded in the page. For mail and phone the checks use "mailto://" and "tel://". Those schemes are written with a bare colon in practice, so the usual links never match. They fall through, and the web view probably tries to load them itself or fails. The fix is to match "mailto:" and "tel:" by scheme alone. I keep the other entries, such as "weixin://" and "alipays://", as they are. Those apps do use "//", and loosening them is not needed. I also reword the comment above the checks so it no longer claims every match includes "//".

Edge cases: a "tel://" or "mailto://" URL still matches because it starts with the shorter prefix. The match stays case-sensitive, so uppercase schemes still will not match. I should check that the ACTION_VIEW handoff below handles these URIs, and that nothing else in the file depends on the old prefixes. A test should confirm that "mailto:a@b" and "tel:123" are intercepted and sent out. It should also confirm that "tel://123" still is, and that an ordinary http URL is not.